In the ride history presenter, the list that wraps each ride in a RideModel is called contactModels. That reads as if it holds contacts and misleads anyone working on the history screen. Give it a name that says it holds ride models, and keep behaviour exactly the same.

When rides come back, the presenter stores rides.pagination. It then builds an ArrayList, wraps each element of rides.rides in a RideModel inside an index loop, and passes the list to mView.updateHistoryRides before calling hideLoading, provided mView is non-null. The only flaw is the local name contactModels. It was probably copied from another list screen, and it contradicts both the element type and the comment above the loop. I plan to rename it rideModels at its declaration, at the add call and at the view call. I leave the loop form, the empty-list behaviour and the null checks alone. Rewriting the loop as a for-each would be tidy but goes beyond a rename.

The variable is local to the callback, so nothing outside this method has to change. A test should still pin down the existing behaviour. For a non-empty rides list, updateHistoryRides receives one RideModel per ride, in order. An empty rides list still reaches the view as an empty list, followed by hideLoading.